Several travel-screen listeners pass bare integers such as 11, 1, 2 and 5 to Calendar get and set calls, so each needs a comment explaining which field the number means. The code should say directly which calendar field it touches, so readers and maintainers need no lookup and no such comment.

In NewTravelHourListener.onItemSelected, the code calls activity.calendar.set(11, position), and a comment explains that 11 is Calendar.HOUR_OF_DAY, so the selected position becomes the hour. The behaviour is right, but the number only makes sense because of that comment. If someone edits the call and not the comment, the two can drift apart. The date-picker click listener has the same pattern with fields 1, 2 and 5.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY. The comment then only needs to keep the useful part, that position 14 means 14:00. HOUR_OF_DAY has the value 11, so behaviour stays exactly the same: position is still the 24-hour hour, then zeroMinutes is set and scrollToCurrentHour(true) runs. The filter date listener gets the same treatment with YEAR, MONTH and DAY_OF_MONTH, and it keeps its note about zero-based months. Other raw field numbers in the project probably need the same look. A test only needs to pin that selecting position 14 sets HOUR_OF_DAY to 14.